Several test classes each keep their own helper for tapping a home-menu section, and the copies have drifted apart. One builds the group row from the expandable adapter, one clicks an on-screen child after laying the list out at 1920 pixels, and others lay lists out at 6000 or 20000. Tests borrow these helpers from unrelated classes, so one test can break when another changes. I want a single shared way to open a home section and lay out a list, used by every test, including the download receiver tests, with no change in what those tests check.

Today `DownloadReceiverTest` calls a bare `section(main, g)` in four places: the section/row loop, the player-rebuild test, the failure-toast test and the ignored-id test. That bare call probably resolves to the package-private static `section` in `AudioTest`. `AudioTest`'s version gets the group view from `getExpandableListAdapter().getGroupView(g, false, null, lv)`, clicks it at the flat position, and returns `AppStart.shown(main)`. `TextSectionsTest` has its own private copy that lays the list out at 1080×1920 and clicks `getChildAt(flat - getFirstVisiblePosition())`. That copy only works while the group is visible. `CalendarTest` and `ChalisaTest` reach into `RashifalTest.section`, which probably needs removing too.

I'm moving one version into `AppStart`, which every test already uses to start `MainActivity` and read the shown fragment. It takes the row from `lv.getAdapter().getView(flat, null, lv)` at the flat position. That avoids both the need for a prior layout and any dependence on which children happen to be visible. Alongside it goes a shared `layout` that measures and lays out at 1080×20000, which is tall enough for `HomeMenuTest`'s 27 rows and replaces `AudioTest`'s 6000.

In this file the only change is to qualify the four calls as `AppStart.section`. I need to check whether a static import of `AudioTest.section` exists here and drop it. The row helper still comes from `AudioTest`. The existing assertions are the check. The download ids taken from the adapters' `reference` fields, the "Download failed" toast, and ignoring an unknown id or a different top activity should all behave exactly as before.